When a seller opens a customer's order list and pulls it down to refresh, the list reloads the seller's own orders rather than that customer's. Refreshing the customer view should show that customer's orders again, so the seller keeps seeing the right data.

In Orders_Fragment, downloadOrders always calls getOrders with the logged-in user's API key. On success it writes the body into mLoginManager.getUser() and builds the adapter from that user's orders. The fragment already knows whether it is in customerView and which customer it holds, but the refresh path ignores both. So a pull-down in the customer view swaps the list for the seller's orders and also overwrites the seller's cached orders. I will pick the owner once, before the call: customer when customerView is set, otherwise the logged-in user. The request goes to getCustomerOrders with the customer's id in that case, else to getOrders. The response handler then stores the orders on that owner and builds the adapter from them. I fix both the request and the target object together, because fixing only the request would still put the customer's orders onto the seller.

The spinner handling on mSwipeRefreshLayout stays as it is. A failed response still leaves the list unchanged. I need to check that getCustomerOrders exists on the API interface and that customer is never null when customerView is true. The test in CustomersTest pulls down the swipeRefreshLayout and asserts that it is refreshing. It then waits for refreshing to end and checks that the customer's entry "Halle 3" is still on screen. This pins down that the refresh reloads the customer's orders and not the seller's.